On the customer basic information screen, a failed network request only logs the error, and a response whose retCode isn't the success code leaves the screen stuck in its busy state. Every outcome should end the loading state, and network failures should be reported to the user.

Right now `onError` only writes the exception message to the log, so the user gets no feedback and the handler never receives anything to clear the loading UI. In `onResponse`, `handler.sendEmptyMessage(102)` runs only at the end of the success branch, after the try/catch. The "0001" branch and any other retCode skip it and reach only 103. Since 102 probably ends the progress state, those paths never reset it.

I'll move the 102 send out of the success branch so it runs just before 103 after every branch. In `onError` I'll send message 100 with the exception message as its object. That assumes the handler already treats 100 as an error display; I still need to check that, and that a null message is tolerated. A test should cover each retCode path and the error path, and confirm 102 fires exactly once on each.